The cursor-reading helpers have leftover aliases that hide what they really do. `nonEmptyList(cursor)` suggests a non-empty list but only wraps the rows. `readBoolean` quietly returns null. Grouping content widget rows goes through a `[index, GroupingMode.BY_COLUMN]` indexer that ignores its mode. Callers should use the direct row-grouping and nullable-boolean APIs instead, so the code says what it does.

Right now `readContentWidgetItemUsers` calls `nonEmptyList(sectionCursor)[columnIndex, GroupingMode.BY_COLUMN] { ... }`. `nonEmptyList` is only `CursorRows(cursor)`. The `get` operator ignores `mode` and calls `groupBy` with an inline string `KeyReader`. The `invoke` operator on `CursorGroups` just forwards to `map`. `readBoolean` simply delegates to `readBooleanOrNull`. None of these layers adds behaviour, and the names mislead. I'll switch this file to `sectionCursor.rowsOf().groupBy(columnIndex, KeyReaders.STRING).map { ... }` and call `readBooleanOrNull` directly in `buildUser`. Then I can delete the aliases, the `get` and `invoke` operators, and the `GroupingMode` import.

The string key reader belongs beside `KeyReaders.LONG` as a shared `STRING` reader, not recreated inline at each call site. It uses `getString`, so a NULL key comes back as null, just as the old lambda did. The grouping is therefore unchanged, including for NULL ids. The document reader in the content mapping code needs the same switch. Other callers of the removed names still need a search before deletion. A test should pin that consecutive rows sharing a key form one model and that a NULL mobile setting stays null.